The signature screen in the Android app can close before the drawn signature is actually saved. If encrypting fails, or writing the file throws, the user still sees the screen disappear and thinks the signature is stored. When the app later opens a stored signature it can't read, it counts that as an existing signature and offers no way to draw a new one. The screen should close only after a signature has really been written. An unreadable stored signature should be treated as missing so it can be redrawn. File handles should be closed even when reading or writing fails.

Right now the save path calls finish() early, just after making sure SIGNATURE_FILE_PATH exists. The comment there is right that finish() only schedules the close, so the encoding, encryption and write still run. But the activity is already committed to closing no matter how they turn out. If encriptedSignature comes back null, the code skips its length log, opens the output file and then calls encriptedSignature.getBytes(), which throws. The surrounding catch only handles Error. A write failure also skips fOut.close(), so the stream leaks. In checkIfSignExistsShow, the BufferedReader is never closed. result is set to true after the decrypt/decode try block, so it is true even when that block threw and nothing was shown.

My plan is to move finish() to the end of the successful path, after the file is written and closed. That way the screen stays open, with the user's drawing, whenever saving fails. Before opening the output file I return early when encriptedSignature is null. I wrap the write in try/finally so fOut is always closed. Moving finish() is better than keeping the early call and adding more catches, because the thing that matters is whether the bytes reached the file. In the check method I set result = true inside the try, right after the image is set on the view. Then a failed decrypt or decode leaves it false and the user can draw again. I also close the reader in a finally around readLine. The Javadoc needs updating to match.

There are edge cases. A file with no first line still gives false, as before. A missing file still goes through FileNotFoundException to false. If setContentView ran before the exception, the layout may already have changed even though result is false. The caller probably sets up the drawing view in that case, but that needs a look. An IOException from the write falls to whatever handles it further out, and in any case finish() is not reached.

A test should cover four cases. First, a null encryption result leaves the activity open and writes no file. Second, a successful save writes the file and then finishes. Third, a stored file with a corrupt first line makes checkIfSignExistsShow return false. Fourth, a valid file returns true and shows the image.